When water comes back after a no-water report, the NR07 and AR05 control screens handle the HC button inconsistently. NR07 re-enables HC even while MOD is on. AR05 leaves HC locked and the state label stale.

On both screens, restoring water should unlock HC only when MOD is off. AR05 should also show the state that matches the current HC level, so the controls reflect what the device allows.

In NR07_DC, Water(check) sets mod, hc and tmr enabled to the same flag, so water returning unlocks HC even when MOD is checked. MOD is what should keep HC locked. In AR05_DC, wtrCheck("1") locks HC and the timer. wtrCheck("0") only clears nowater and re-enables the timer, so HC is not re-enabled there and the state text is not refreshed. The fix is to make HC's enabled state on water restore depend on !mod.isChecked(). For AR05 I also call stateCheck with "hc0" or "hc1", chosen by whether the HC button reads the off string, rather than tracking HC in a separate field. Water(false) still unchecks mod, so the NR07 guard matters only when MOD is set while water is present.

The tests should pin down three NR07 and AR05 cases. On NR07, with MOD:1, WTR:0 must leave HC disabled. On AR05, after WTR:0 with MOD off, HC must be enabled and the state must show "Ready". With MOD:1, HC:1, then WTR:1 and WTR:0, HC must stay disabled and the state must show "Working".